ConfigAdapter no longer compiles or behaves correctly now that ConfigItem decides support dynamically through a call rather than exposing a stored flag. The adapter must keep picking the first supported item as the initial selection, hide unsupported rows, and find the first supported item as before.

ConfigAdapter reads `isSupported` as a property in three places. The init block sets `selectedPos` to the first supported position. The bind logic sets unsupported rows to View.GONE with zero-size layout params, so they take no space. `firstSupportedItem()` returns the first supported entry or null. ConfigItem is probably changing `isSupported` from a val into a function, likely so support can be worked out at call time, for example from device capabilities. Each property access then fails to compile, and I need to turn all three into calls.

I'll leave the surrounding logic alone, since the semantics stay the same. If the result can change over time, the initial `selectedPos` still reflects only the state at construction, so I'll note that. Every other caller of `isSupported` across the project needs the same update. A test should check that `firstSupportedItem` and the initial selection skip items whose `isSupported()` returns false, and that `firstSupportedItem` returns null when no item is supported.